After the tutorial screen asks to go back, recreating its view (for example on rotation or returning to it) can replay that same request and navigate up again without any user action. A go-back request should navigate exactly once, however often the view is recreated.

Right now TutorialFragment subscribes to model.navigation with the plain observe helper, scoped to viewLifecycleOwner. The comment suggests the lifecycle owner alone prevents double navigation, but it does not. It only removes the old observer. LiveData keeps its last value, so the observer attached to a new view gets GO_BACK again and calls findNavController().navigateUp() a second time. The real problem is that the value is state, while the code treats it as a one-shot command.

I'll switch to observeEvent, the same helper the new satisfaction survey dialog uses for its answer and action events, so each emission is handled once and then consumed. This probably means navigation in TutorialFragmentViewModel has to emit wrapped one-shot values that observeEvent accepts, so I need to check its type and how it posts GO_BACK. I'll keep viewLifecycleOwner. Keeping the lifecycle owner is not enough, and a consumed flag is still needed. A test should post GO_BACK, recreate the view, and check that navigateUp runs only once.